The name-edit screen for group names still calls soft-keyboard helpers on the old AppUtils class and implements the old TopBarView.TopBarButtonListener interface. The shared helper and the top bar listener are being renamed across the app, to ResourceUtil and TopBarView.OnTopBarButtonClickListener. This screen has to use the new names so it still compiles and behaves the same: keyboard shown on open, hidden on touch and on top-bar clicks.

Today GroupNameEditActivity makes three calls to the AppUtils helper. It calls hideSoftInputFromView from the root view's touch listener and again at the start of onTopBarViewButtonClicked. It calls showSoftInput on mEditText after the text watcher is attached. The class also implements TopBarView.TopBarButtonListener. Other screens such as QyDiskZoneNameEditActivity and the phone-number activities are moving to ResourceUtil and TopBarView.OnTopBarButtonClickListener in the same sweep. Once the old names are gone this file will fail to compile unless it follows. The fix is a straight rename of the import, the three call sites and the implemented interface. I'm not changing any logic.

I keep hideSoftInputFromView rather than switching to hideSoftInput. That is the variant this file already uses, and I'll need to confirm ResourceUtil exposes it under that name. The QyDisk screen calls plain hideSoftInput, so the two may not both exist. The callback onTopBarViewButtonClicked(View, int) stays as it is. I'm assuming the renamed interface keeps that signature, and I still need to check it. The onTouch handler keeps returning false, and the listener is still added after setText, so the prefilled name doesn't enable confirm. A quick check should confirm that the keyboard appears on open, that touching outside and tapping the top-bar buttons hide it, and that button 1 still closes the screen.